The image filter leaves a one-level gap between the lightest tone band and the white band. With a base tone threshold of 100, a pixel of exactly 161 matches neither. Every brightness value should fall into exactly one band, so output has no unassigned pixels.

The last tone mask, thMat[3], uses THRESH_BINARY_INV at baseToneThresh + 20*3, so it selects pixels at or below that value. The white mask uses THRESH_BINARY at baseToneThresh + 20*3 + 1, and THRESH_BINARY only fires for values strictly above the threshold. The white mask therefore starts one level too high. A pixel exactly one above the last tone threshold, 161 for a base of 100, lands in neither mask and probably keeps whatever result holds before the masks are applied. The cause is the stray +1, which treats the threshold as inclusive when it is strict.

I'm dropping the +1 so both masks share the same cut point. That makes the inverse and non-inverse thresholds exact complements, and I'm correcting the comment to say pixels above 160 become white. I'm not shifting the tone thresholds, because that would change the existing bands. A test should check that, for a given base, the value baseToneThresh+60 lands only in the last tone and baseToneThresh+61 only in white, so no value is left in a gap.